On the supply details screen, a post's time label does not show "N天前" for posts that are one or more days old. A post from about two days ago should read "2天前". The relative-time helpers in DateUtil also work out years and months wrongly. Posts should show a correct and readable age, and a regression test should check the two-days-ago case.

In DateUtil the relative-time code sets Y and M to diff divided by one day, which is exactly the same as the day count. Any branch that checks years or months therefore fires as soon as one day has passed. The "天前" branch also requires day > 1, so a diff of one full day never reaches it. The calendar-based method has its own error: it computes years as the past year minus the current year, which gives a negative or zero value for the past. I plan to divide by 365L days for Y and 30L days for M, with long literals so the products cannot overflow int. The calendar difference becomes now minus past, and the day branch condition becomes day >= 1. The same Y/M fix is needed in the second helper near line 595. Rough 365-day and 30-day units are good enough for a relative label, and this avoids rewriting the function around Calendar.

For the test, I post a supply item, open SupplyDetailsActivity, and call fillDetails with a SupplyBuyInfo whose datetime is 49 hours ago. Then I assert that tv_supply_details_time reads "2天前". Using 49 hours rather than exactly 48 keeps the integer day count at 2 even if a few milliseconds pass during the test. The branches that run before the day check (the MM-dd format) still need a look to make sure they don't catch this value first.